When Android recreates the game sheet list fragment after process death or certain configuration restores, its type and sort values are lost. type comes back null and the fragment crashes on type.equals. The fragment should keep its type and sort across recreation.

Right now newInstance writes type and sort only into instance fields of GameSheetFragment. The system rebuilds fragments through the no-arg constructor and restores the arguments Bundle, not the instance fields. So a recreated instance has null fields. The class comment itself says type must be non-null because initView, createEmptyPageConfig and loadPage call type.equals on it, so recreation probably ends in a NullPointerException. Keeping everything in the arguments is the standard fix. Saving the fields in onSaveInstanceState would also work, but it is redundant when arguments already survive recreation.

I keep the direct field assignment in newInstance and also put "type" and "sort" into a Bundle via setArguments. In onCreate I read them back before calling super.onCreate, because BaseListFragment's super.onCreate might trigger something that reads type. I should check that base class. A null getArguments is guarded, but then type stays null, so the non-null requirement on callers still stands. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that type and sort survive.